The community paging callback can fire duplicate page requests for the same community when loads trigger concurrently. The "already in flight" check doesn't reliably stop a second request for a token already being fetched. That wastes calls and can duplicate items, so each page should be requested once.

Right now mapByCommunity reads the entry for communityId from communityIdAndTokenMap and bails out if the token is empty or the in-flight flag (the Boolean second element) is true. Nothing in this function sets that flag before it builds the CommunityQueryOptions and goes on to the request. So two callers arriving close together can both see the flag unset and both proceed with the same token. The check and the claim need to be one atomic step.

I'll wrap the lookup, the early returns, and the write of Pair(pair.first, true) in synchronized on the map itself, returning the captured pair for the rest of the function. Making the map a concurrent type wouldn't help, because the race is the read-then-write sequence, not individual operations. Whatever code clears the flag or stores the next token should probably lock the same object too; that still needs a look. A test should run two concurrent calls for one community with a valid token and check that exactly one query is issued.